In the MLB predictions list, each game row shows the wrong team names and the wrong scores, or none at all. Each row should show the full names of the home and visiting teams and their actual scores, so users can see which game they are predicting.

Right now the adapter fills the row from the row map `hashdata` using the keys "localTeamName", "visitTeamName", "c" and "c1". The task says the names come out wrong and the scores come out wrong or blank. That probably means whatever builds these maps stores the values under other keys. For the names that looks like "localTeamFullName" and "visitTeamFullName", and for the scores "localTeamScore" and "visitTeamScore". I still need to check the code that fills the map to confirm those exact keys. The short keys "c" and "c1" look like leftovers, and they sit close to "p" and "p1", which the prediction listeners write into the same map. That closeness is confusing.

I'm only changing the read keys in `getView`. I'm not renaming anything on the producer side, because other screens may read the same maps. The prediction fields and their TextWatchers stay as they are. If a key is missing, `get` returns null, and `setText(null)` just shows an empty field, so that case stays as it is now. A test should build a row map with the full-name and score keys and check that the four TextViews show those values.